The wrong-answer notebook list adapter keeps one Boolean that is set to true or false whenever any item's details are shown or hidden. Nothing relies on it, because each item's expanded state is stored on the item and saved through the manager. This one shared value across many rows misleads readers into thinking show/hide state is global. Please remove it so the expand/collapse logic is easier to follow, with no change in behaviour.

Today `getView` sets the adapter field `flag` in four places. It becomes true when a row renders expanded and when the click handler expands it. It becomes false when the handler collapses a row and in the other listener that resets the row to "显示详情" before calling `notifyDataSetChanged`. The comment beside the first assignment already says the real source of truth is the item: the toggle checks the cuoti's own state, and the handler writes it back with `cuoti.setExpandedDetail` and `ctManager.saveExpandedDetail`. So `flag` only holds whichever row was touched last. With recycled views and many rows, that value means nothing, and a future reader could wire behaviour to it and get cross-row bugs.

I am removing the field and every assignment, including that comment, which only existed to explain the stale field. I am not trying to make `flag` correct, for example by turning it into a per-position map, because the per-item expanded value is already there and persisted. A second copy would just be another thing to keep in sync. Before deleting it I still need to search the adapter for any read of `flag`. Because the field is private, other classes cannot depend on it. The item-state calls and all the visible text, colour and image updates stay exactly as they are. A test should expand one row and collapse another, then check that each row's label, icon and saved expanded value follow its own item after the list refreshes.